The setup in K and the back-navigation in showPrevious of Table_1_top_monthly are cluttered with throwaway local variables that only mirror fields. Tidy them so the code reads plainly, without changing what happens on view creation or when stepping back.

Right now K builds a MemoDatabase and a DataHelper into locals, copies each into this.database and this.prefs, and then calls getStoredId on the local helper. showPrevious copies currentIndex into a local i, checks i > 0, and writes i - 1 back. Each local is just an alias for a field that is assigned right away, so they add reading cost and no meaning. I'll assign the new objects straight to the fields and call getStoredId through this.prefs. In showPrevious I'll read and decrement this.currentIndex directly. Nothing else in these methods needs to move.

Behaviour has to stay the same. At index 0 nothing happens: there is no preference write, no redraw and no animation. Otherwise the index drops by one before itemNames is read. A test should pin both cases: at 0 nothing changes, and at a positive index the stored item is the one at the new index. No other files change alongside this.